Sharing an image from a gallery app to the image-storing activity fails. Galleries usually hand over a content link rather than a plain file path, and the activity can't save from that, so the user gets an error instead of a saved picture. Content-link shares should end up saved in the public Pictures folder just like file shares, and the dialog should report where the image went.

Today StoreImageActivity takes the shared Uri, builds a `from` File out of it and a destination `to` in the public Pictures folder, then calls `from.renameTo(to)`. If the rename fails it throws an IOException saying it could not move the file. That works for a file Uri. A content:// Uri from a gallery or media provider has a path like /external/images/media/7, and no real file sits there, so the rename always fails. The bytes can only come from the provider through the ContentResolver.

I'll check `imageUri.getScheme()` against ContentResolver.SCHEME_CONTENT. For content links I open an input stream with `getContentResolver().openInputStream`, wrap `to` in an Okio buffered sink, and write the whole source into it, using try-with-resources so both streams close. I'm using Okio rather than a hand-written byte loop, which probably means checking that the module already depends on it. Other Uris keep the existing move and its error. A copy can't delete the provider's original, and it shouldn't try to, so the class comment needs to say that content links are copied, not moved.

The test should register a few bytes for a content:// Uri on Robolectric's shadow ContentResolver and share it as image/jpeg. It should then check that the dialog text ends with the saved path and that the saved file's bytes match the registered ones exactly.